The shared banner slots in WeatherConstants are named adView1 through adView4. The names say nothing about which ad each one holds, so it is easy to show the wrong banner in a screen. Four slots are affected: the page banner, the dialog banner, the main top banner reused by many screens, and the radar screen's banner. Each static ad slot should be named for its role, so readers and future edits can tell at a glance which ad is meant.

Right now RadarActivity creates its banner through AdHelper.createBanner and stores it in WeatherConstants.adView4. The failure callback collapses the map's ad space to 0 and hides the view. The loaded callback sets the space to 50 and shows it. The banner is then attached to llAdsRadar, and teardown sets the field back to null. Nothing here is broken in behaviour. The trouble is that adView4 is a number, so whoever reads this code has to look at other files to learn that this slot belongs only to the radar screen. The same holds for adView1, adView2 and adView3, which MainActivity fills from createPageBanner, createDialogBanner and createBanner.

I'm renaming the four fields in WeatherConstants to pageAdView, dialogAdView, bannerAdView and radarAdView, after their creators and their users. I'm not adding comments next to the old names, because a comment doesn't stop someone from typing the wrong number. Every reference has to change along with the fields. In this activity that means the assignment, both null-checked visibility toggles, the showBanner call and the null reset on teardown. Elsewhere, the fragments, dialogs and activities that reuse adView3 need the same change, and I still need to search the project for any remaining reference. The logic stays exactly as it is, including the 0/50 map sizing and the null guards. The compiler catches any missed reference, so a build is the main check. A quick manual run of the radar screen should confirm the banner still shows and hides as it does today.